The notifications tab fragment refers to Kotlin runtime helpers through short, opaque names such as wd.z_2, wd.i_2, wd.j_2, vd.p_2, id.Unit and id.c0_2. It works, but it is hard to read, and it is tied to aliases that other parts of the project may rename or drop. I want this fragment to use the standard Kotlin runtime classes directly, with clear names for reflection, null checks, lambda bases, the two-argument function interface and Unit. The fragment's behavior must not change: the same view model wiring, the same Compose content, and the same logout and refresh handling.

Right now the fragment builds its ViewModelLazy with a class reference from wd.z_2.a, checks the inflater parameter through wd.i_2.e, and defines the local NotificationsContent class as a subclass of wd.j_2 that implements vd.p_2. Its body sits in a method named k. It passes id.Unit.INSTANCE as the LaunchedEffect key and returns id.c0_2.a. By how they are used, these look like the Kotlin reflection factory, the parameter null check, the Lambda base class, Function2 and Unit. But the names say nothing, and this is the only file I am touching.

My plan is to import kotlin.jvm.internal.Reflection, Intrinsics and Lambda, plus kotlin.jvm.functions.Function2 and kotlin.Unit, and swap each alias for the real type. The method rename matters most. Function2's abstract method is invoke, so NotificationsContent has to override invoke(Object, Object), not k. Otherwise the class will not compile, or x0.a_2 will never call it. I keep the super(2) arity call, because Lambda takes the arity in its constructor. I could keep the aliases and only add comments, but that leaves the fragment tied to names whose meaning I can't check from here. Using the canonical runtime is clearer and removes that tie.

One subtle point is the return value. The content used to return id.c0_2.a, and I am replacing it with Unit.INSTANCE. I also use Unit.INSTANCE for the LaunchedEffect key, which used to be id.Unit.INSTANCE. The key has to stay a constant so the effect does not restart on recomposition. The wrapper x0.a_2 probably expects a Function2-compatible object. I still need to confirm that its constructor parameter accepts kotlin.jvm.functions.Function2 and not vd.p_2, or this will not type-check. Everything else stays as it is: the composer skip check on (o1 & 0xb) == 2, the MainActivity intent and finish, the NotificationScreen arguments, and the RefreshAction.

For testing, a fragment test should check that the view model resolves to NotificationViewModel through the factory from d(). It should also check that the Compose content renders the list and calls the refresh action. A null inflater should still fail fast with "inflater" named in the error.